Calling setHorizontalPadding on ClipImageLayout after its image views already exist only stores the value, so the zoom view and the clip frame keep their old padding. A padding change made at runtime should update both views and redraw the clip frame right away.

Also, the XML-inflation constructor does not keep the context the way the other constructor probably does, so it should be stored there as well.

Right now setHorizontalPadding only assigns mHorizontalPadding. The value is probably converted from dip to pixels and handed to mZoomImageView and mClipImageView only while those views are being built. Any later call is silently ignored. The fix is to do the same work inside the setter: when both views are non-null, convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, pass the pixel value to each view's setHorizontalPadding, then invalidate mClipImageView so its border is redrawn. If the views are not built yet, the stored field is enough, because setup should read it later. I still need to confirm that it does.

Separately, the (Context, AttributeSet) constructor never assigns this.context. A layout inflated from XML would then have a null context when setClipImageLayout builds its children, so I assign it there too.

A test should pin down that changing the padding after setup changes the clip frame's bounds and the zoom view's padding, and that calling the setter before setup does not throw.